Filtering current tags by area name returns wrong results. The area condition that gets built into the tag query compares area IDs where it should restrict tag IDs. It also only counts as the node's first term in one exact string state, so it can be mis-joined. Area filters should narrow tags correctly wherever they sit in a nested search.

Right now, when `areanameList` is non-empty, the code decides whether the area subquery is the node's first term by checking whether `sqlStatement` equals the literal " ( (". That only holds for the very first group of the whole statement. In a later node that has no condition yet, the string is longer, so the code wrongly prefixes the link and an extra bracket. The fragment it emits is a bare "SELECT AREAID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...)". That isn't a predicate on the tag at all, so the area never actually restricts which tags match.

I'll switch the first-term check to the existing `firstItem` state. I expect it to track whether the current node already has a condition, though I should confirm it is still true at this point and is reset per node. Then I'll make the fragment "TAGID IN (SELECT TAGID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...))". That adds one closing parenthesis; the `setBracket` close stays as it is. Tests should cover an area filter as the first term of a node, one following another condition with AND/OR, multiple area names, and a nested node that is not the first group.